Shared icon drawables in the common ext package are currently reached through getter functions such as getIconBackWhite(), which reads awkwardly in Kotlin at every call site. The icons should be readable as plain properties, with all callers updated so the project still builds.

WebActivity sets the left title-bar button's image with imageResource(getIconBackWhite()), and other screens use the same pattern. VouchTabMatchViewHolder does this with getIconPlatinum, getIconBlack, getIconStarLike and getIconHeart. VisitorsDialogFragment does it with getIconDefaultLuxy, getIconAvatarVerifiedFix and others. Each of these functions just hands back one drawable id. In Kotlin, that fits a read-only top-level property with a getter better than a function. So I am setting up a file of vals in com.calravel.common.ext, such as iconBackWhite, iconPlatinum and iconStar, each returning its R.drawable.common_icon_* id.

The other approach would be to keep the get* functions next to the new vals as aliases. I'm not doing that, because two names for the same icon would invite drift. Instead every caller switches now: WebActivity's import and its imageResource call, the view holder, the visitors dialog, and any other users across the project that I still need to find. The old get* definitions probably need to be removed too, so nothing keeps compiling against stale names.

Behaviour should not change. Each property returns the same drawable id the old getter returned, so the back arrow, the badges and the coilWith error image stay the same. The cleared-icon case, imageResource(0, 0, 0), is not affected. A compile of every module is the main check. A small unit test could also pin each property to its expected R.drawable id.